The verification web dialog has problems. When it is opened from a second activity, it reuses the dialog that belongs to the first activity, which may be stale or already gone. Dismissing an old dialog can also clear a newer one. On top of that, any link tapped inside the page is loaded in the dialog, wherever it points. The dialog should always belong to the activity that opens it. Navigation inside it should stay on the verification notice page's own host.

Right now getIntence only builds a new WebViewYzDialog when the static webViewDialog is null. A caller from a different activity therefore gets an instance bound to whatever activity came first, and showing it there can fail or leak that activity. I'll also rebuild when webViewDialog.activity differs from the caller, using the same check inside the synchronized block. That rebuild creates a new problem. The onDismiss listener currently nulls the static field whenever it is non-null. So once an old dialog is dismissed, it could clear the newer instance. I'll only clear the field when it still points to WebViewYzDialog.this. The old listener is probably kept on the old instance's activity.

In shouldOverrideUrlLoading, every URL goes to view.loadUrl. I'll compare Uri.parse(url).getHost() with the host of UrlUtils.SHOW_VERIFICATION_NOTICE using TextUtils.equals, which handles a null host. Only a match gets loaded. I'll keep returning true in both cases, so any other link does nothing instead of opening elsewhere; that is simpler than handing it to an external browser. Tests should check three things: a second activity gets a fresh instance, dismissing a stale dialog does not clear the current one, and a link to another host is not loaded.